The rental contract review damage list adapter no longer builds against the current date formatting extensions and diff callback builder. It should compile again and still show each damage's documented date in the subtitle. Rows should still be matched by damage id and compared by equality.

The adapter calls `LegacyDateAndTimeFormattingExtensions.toPresentationString(...)` as if it were a plain function that takes the backend date as an argument. `toPresentationString` is an extension declared inside that object, so it can only be called on a receiver while the object is in scope. I wrap the call in `with(LegacyDateAndTimeFormattingExtensions)` and call it on the result of `toBackendDate()`. The conversion with `ZoneId.systemDefault()` stays as it is, so the zone-dependent date the comment describes doesn't change. Importing the extension directly would also work, as other code does. Using `with` keeps the change local to this spot.

The diff callback has a similar problem. `GenericDiffCallbackBuilder` now takes `areItemsTheSame` and `areContentsTheSame`, not `itemsTheSameComparison` and `contentsTheSameComparison`. Its lambdas take the old item, old position, new item, new position, in that order. The current lambdas read the item from the second slot, which under that order is a position. So I rename the arguments and move the items to the first and third parameters. A test should check that two damages with the same id but different fields count as the same item with changed contents.